Every dialog in the employee screens clears its window background with a bare `0` passed to `ColorDrawable`. Anyone reading the code has to know that a zero ARGB value means "fully transparent". Some call sites even carry comments explaining this. In ApproveListActivity and the other activities, the intent should be obvious at a glance, with no change in how the dialogs look.

In ApproveListActivity, both the delete-confirmation dialog and the end-gravity filter dialog call `setBackgroundDrawable(new ColorDrawable(0))` after setting gravity and window animations. Zero as an ARGB int is fully transparent black. The behavior is correct, but it reads like a magic number. Elsewhere the same idiom needed explanatory comments, for example in CompanySetActivity, ScanBackActivity and EditPlanActivity. I'll use the framework constant `Color.TRANSPARENT`, which has the same value, 0. This is a pure readability change and doesn't alter rendering.

I could instead add a shared helper for "make dialog window transparent". That would be a bigger refactor, though, and each activity configures its dialogs slightly differently: gravity, animation style, and sometimes clearing FLAG_DIM_BEHIND. So I'm keeping the call in place and just swapping the literal. That means importing `android.graphics.Color` in each affected file. I'll make the same replacement everywhere this pattern appears, so the idiom stays uniform across Office, Meter, Print, Stock, Plan and the other packages. No behavior test is really needed beyond confirming the files compile and the dialogs still show no window background around their layouts.